In the course list cards, a course whose teacher has no first or last name can show the teacher name of a different course when its card is reused while scrolling. Tapping a card while the list is changing can also try to open a course for a position that no longer exists. Cards should show a blank teacher when the name is incomplete, and such taps should do nothing.

In SetDetailAdapter's onBindViewHolder, courseItemTeacherTextView gets text only when both getFirstName() and getLastName() are non-null. When either is null the view keeps whatever the holder showed before. A RecyclerView reuses holders, so a card bound first to a course with a full teacher name and later to one without it still shows the old name. The fix is an else branch that sets the text to an empty string. I leave the typeface alone, since it is the same font on every bind. The sibling adapters have the same pattern, for teacher or publisher text, and they need the same fix.

The click listener reads getAdapterPosition() at tap time and indexes colList with it. During a removal or a relayout that call can return RecyclerView.NO_POSITION, and colList.get would then throw. The listener should return early in that case. A test should bind an adapter holding one course with a full teacher name and one with only a first name, rebind a single holder across both, and check that the teacher text ends up empty.